The goods list fragments drive their pull-to-refresh and paging through a helper known only by the unclear names `g`, imported from `com.shizhefei.a`, with single-letter methods `a()`. The same `a` name is overloaded to mean "set the data source", "set the adapter" and "refresh", so the code is hard to read and easy to get wrong. This list should use the library's named MVC cool-refresh helper instead, and its setup and re-sort refresh should read clearly. The loading, empty and refresh behaviour must stay the same.

Right now the fragment holds a `g<List<NewGoodsListBean>> loader`. It builds it with `binding2.coolRefreshView`, an `EmptyStateView` and a `DefaultRefreshView`. It then calls `loader.a(pager)`, `loader.a(adapter)` and `loader.a()`. The sort-change path that recolours the title bar and swaps the up/down icons also ends with `loader.a()`. Telling these calls apart depends entirely on argument types, because `a` stands for three different operations. That is the real problem, and the fix is to move to `com.shizhefei.mvc.MVCCoolHelper`, whose methods are named `setDataSource`, `setAdapter` and `refresh`.

The mapping is one to one. `a(pager)` becomes `setDataSource(pager)`, `a(adapter)` becomes `setAdapter(adapter)`, and each bare `a()` becomes `refresh()`. The three-argument constructor keeps the same cool refresh view, empty state view and refresh view, so what users see should not change. I am not wrapping the helper in my own class. A direct swap keeps every call site readable and leaves the fragments consistent with each other. The `PageLoader` built over `ApiClient.getGoodsList(totalCount, title, sortMode, type, url)` with 20 stays as it is. The adapter and the item click wiring also stay untouched.

The same pattern sits in `GoodsThreeFragment` and `GoodsSearchFragment`, so they need the same edit. `GoodsThreeFragment` uses the single-argument constructor, and `GoodsSearchFragment` also has a `reload()` that calls refresh. Other places that use `g` probably exist and still need a look. I should also check that the dependency exposing `MVCCoolHelper` is the one on the classpath. A test should confirm three things: the first load fills the list, changing the sort triggers a fresh load from page one, and an empty result still shows the empty state view.